The binding classes set their text through a project-local BindingAdapters.setText helper instead of the standard data binding text adapter that the rest of the library uses. Text binding should go through the library's own TextView adapter, so behaviour matches the framework and the generated bindings stay consistent.

Today the bank card binding, BankCardBinding, fills the bank name, phone and card number with BindingAdapters.setText whenever bankInfoDirty is nonzero. The logo stays on ImageBindings.loadImage. The other binding classes in the project make the same kind of setText call, and several of them also use names that don't fit the framework, such as _internalCallbackOnClick, O00000Oo and O000000o, where the library expects onClick, IncludedLayouts, mapBindings and similar. I want the text calls to go through android.databinding.adapters.TextViewBindingAdapter.setText, since that is the adapter the data binding library provides for TextView text. A local helper would be a second copy of behaviour the framework already has. I'll import TextViewBindingAdapter and DataBindingComponent, and keep the image call and the dirty-flag checks as they are.

Whether to keep BindingAdapters after every binding is moved still needs a look. A test should check that each of the three text fields shows the bank info values after a rebind, including when a value is null.